In ServerProxyRuntimeUtils, the access and function check methods catch ObjectNotFoundException and UserNotAuthorizedException with a variable named as if it were a different exception type. This is misleading when reading or debugging the code. Each catch variable should be named after the exception it actually holds.

Two methods send commands, CheckAccessibleClientCmd and CheckFunctionClientCmd, through executeCommand. Each has two catch blocks, one for ObjectNotFoundException and one for UserNotAuthorizedException. In both blocks the caught variable is called naae, a name that reads as the initials of a different exception type and fits neither. Both blocks only set retVal to false and never use the variable, so the name has no effect on behaviour. It is still confusing, and copy-pasting these blocks would spread the wrong name further.

I will rename the variables to onfe and unae, the initials of their exception types, and touch nothing else. That is the naming style the names already point toward. I am leaving the separate catch blocks alone instead of merging them into one multi-catch, because that would be a structural change beyond the naming fix. Since the variables are never referenced, nothing else needs updating. Behaviour does not change, so existing tests only need to confirm that both exceptions still make the checks return false.